Looking up scores by a saved value when no row matches fails. The cursor is read straight after moveToFirst, even if that finds nothing. The lookup should return nothing in that case. The scores list query should also stop leaking its cursor. Settings, colors and game status need the same fix.

Right now the lookup in Scores runs a query on KEY_SAVED and calls cursor.moveToFirst() without checking its result. Then it reads columns. On an empty result, those reads throw instead of telling the caller that nothing is stored. I'm going to use the boolean from moveToFirst. When it is false, I close the cursor and the readable database and return null. I prefer that to an empty score object, because callers can test for null plainly. The rows that do match are handled as before, still reading only the first one.

The list method walks rds_cursor with a do/while loop and never closes it, so I close it after the loop. Settings, Colors and Databases have the same pattern and get the same fix. A test should check that each keyed lookup, get_all_scores among them, returns null on an empty table. Callers may need checking for null handling.